The battery info chart's marker, which shows the highlighted value to one decimal place plus a unit, should be written against the charting library's public marker API and bind its text view when it is created. Today it extends and overrides types and methods with unclear short names, and its constructor never assigns the value text view. The marker must keep its current behaviour. With a delegate set, it sits to the left of the point: above it for the data set's maximum and below it for the minimum. The chart view it reads the extremes from must be the current battery chart view.

Right now BatteryInfoMarkerView extends h_2 and overrides a(Entry, c_2) and b(float, float), which returns a d_2. For the offset it writes to fields b and c of an inherited field a. These names are unclear, and the flow only makes sense once I read them as the charting library's marker hooks: refresh the content for an entry and highlight, then return the drawing offset for a point. The constructor only calls super(context). Nothing there assigns valueView, yet the refresh path writes text into it, so it is probably null when the marker first draws.

I want the class to extend MarkerView and override refreshContent(Entry, Highlight) and getOffsetForDrawingAtPoint(float, float), returning an MPPointF. The MarkerView constructor takes a layout resource and inflates it, so I pass the marker layout there and call findViewById for tv_value right after. That binds valueView in one place. I also use getOffset() and its x and y fields instead of reaching into an inherited field by name, which is how the library expects subclasses to adjust the offset. Both overrides still end by delegating to super, so the library's own content refresh and offset handling stay in place.

The delegate branch also reads the extremes. I switch it to getLineData().getDataSetByIndex(0) with getYMax() and getYMin(), which keeps reading only the first data set. The cast on the delegate has to follow the chart view class, so it becomes BatteryChartCompositeView. Any other MarkerDelegate implementation will still fail that cast. The null-delegate path stays the same: it returns the default offset from super. When max equals min, the maximum branch wins and the marker sits above the point. A value that is neither extreme still throws IllegalArgumentException, so the marker can only be attached to an extreme point. I keep that contract unchanged.

Beyond this file, I need to check that the layout resource and the tv_value id exist with those names. I also need to check that BatteryChartCompositeView implements MarkerDelegate and exposes a lineChart field. Whoever builds this marker with a Context should not need changes.

A test should check these behaviours:
- refreshContent formats the value with "%.1f" and appends the delegate's unit when a delegate is set.
- getAssociatedEntry returns the last refreshed entry.
- With a delegate, the offset's x is the negative of the view width.
- The offset places the marker above the maximum and below the minimum.
- A value strictly between the extremes throws.
- With no delegate, the default offset is returned.